Folder ids in the product repository interface are plain Ints. That makes it easy to pass a position, a count or some other number where a folder id is expected, and the compiler says nothing. The interface also says that getFolder and getStartupContent always return a value. Real data can have a folder id that no longer exists or no startup content configured. Folder ids should be their own type, matching how other repositories already identify folders, and these two lookups should admit honestly that they can come back empty.

Today ProductRepository takes folder ids as raw Int in getFolder, getFolderContents, updateFolderName, deleteFolder, addContentIntoFolder, removeContentFromFolder, getFolderContentSelectionItems and updateFolderContentsOrder. That last method is the worst case. It takes three Ints in a row, folderId, from and to, and its doc says from and to are positions in the folder's content order, so swapping the id with a position compiles fine. FolderRepository already types its ids as FolderId. So the product side is the outlier, and callers probably convert between the two by hand. I'm switching every folder id parameter here to FolderId. from and to stay Int because they really are positions.

The other problem is nullability. getFolder(id) returns a non-null Folder. A deleted folder, or a stale id held on a screen, has no good answer, so implementations probably throw or make up a value. getStartupContent has the same issue when no startup content has been set. Both become nullable. I'm not keeping non-null with a sentinel Folder or Content, because callers would have to know the magic value. With a nullable return the compiler makes every caller decide what to do when the value is missing. setStartupContent keeps taking a ProductKey, as before.

This breaks every implementation and caller of ProductRepository. They all need FolderId at the call sites and a null branch after getFolder and getStartupContent, and each of those sites still needs a look. Tests should pin down that getFolder returns null for an unknown id rather than throwing. getStartupContent should return null before anything is set and the stored content after setStartupContent. updateFolderContentsOrder should still reorder by position for the given FolderId.